The parameter names and doc comments on the table-field service interface are misleading. Several are copy-paste leftovers: the Isrv field-code and field-name updaters say "projectId" and "fieldCode" where they take a field id and old/new code or name. updateFieldInfoWithItem says "fieldId, itemId". The merge method is documented as sharing copy's source-then-target order. Since nearly every argument is a plain String, a caller who trusts these names can swap arguments without any compiler error. The interface should describe what each argument really is, and in which order, so callers pass the right values.

Today ModelTableFieldService declares almost everything in terms of plain Strings. The names attached to them often do not describe the value. insertModelTableField calls its VO morEnModelTableFieldNm. updateOsrvEvalIsrvFieldCode and updateIsrvValidateRuleFieldCode call their arguments projectId, fieldCodeOld and fieldCodeNew. The two FieldName variants reuse exactly those code-flavoured names. updateFieldInfoWithItem says (fieldId, int itemId), and its comment contrasts itemId with fieldId. doExchange talks about a current and a preceding field. mergeModelTableField claims the same (source, target) order as copyModelTableField, and queryByItemId takes something called itemCode.

The cause is names copied between sibling methods and never adjusted. The compiler cannot catch any of it because the types line up. A caller reading updateOsrvEvalIsrvFieldName has no way to tell that the first argument is an Isrv field id rather than a project id, or that the other two are names rather than codes. The merge case is the dangerous one. If the intended order is target first, then a caller following the current comment would move fields the wrong way.

I am fixing this at the interface by renaming parameters and rewriting the short comments rather than changing behaviour. I could reorder mergeModelTableField to match copy, which would make the two symmetric. But that would silently change the meaning of every existing call, with no type error to flag it. Documenting the real order, target then source, and saying plainly that it is the reverse of copy is the smaller risk. For doExchange I am using neutral sourceId/targetId and stating that the two swap their order values. That is what the fieldSortUp/fieldSortDown pairing suggests, but I still need to check it against the implementation. updateFieldInfoWithItem becomes (projectId, int projectDbms), and the primitive-versus-String note moves to those names. queryByItemId keeps its method name but takes itemId.

Since Java does not bind parameter names, no caller breaks at compile time. That also means nothing verifies the new names are right. I still need to go through each implementation and every call site of the merge, update and exchange methods, and confirm the argument order matches the new documentation. This matters most for mergeModelTableField, where the declared order flips. Implementations that keep the old parameter names will compile but read confusingly, so they should be renamed too. The sibling services get the same treatment: DictOptionEnumService, ModelTableInfoService including the reordered createModelTableInfoBySQL and mergeAppByProjectId, the dict excelUpload methods taking an upload type instead of a file name, PubDbmsDatatypeService and DiagramBaseInfoService. Their callers need the same order check.

A test should pin down direction, not names. For mergeModelTableField, after merging, the fields should end up under the first argument. For copyModelTableField, the second argument should receive copies. For doExchange, the two fields' order values should be swapped. The Isrv code and name updaters should, given a field id and old and new values, change only the matching rows.